In ArticleDetailActivity, the comment fragment is held in a local variable named `f2`. The name says nothing about what the variable holds and reads as a leftover placeholder. It should get a name that says it is the comment fragment, so the setup code is easier to read and maintain, with no change in behaviour.

The activity replaces `R.id.container` with `currentFragment` and then sets up a second fragment for `R.id.container3`. For topic articles, where `article.getType() == 7`, that fragment is a `TopicDetailCommentFragment`. For every other type it is an `ArticleDetailCommentFragment(false)`. Both are committed with `commitAllowingStateLoss()`. The local holding this fragment is called `f2`, which is only a counter-style name. The comment above the branch already calls it a comment fragment, so I'll rename it `commentFragment` to match.

This is a rename of a local variable and nothing else. The declared type stays `BaseFragment`, the type check stays the same, and the container ID and commit call are untouched, so runtime behaviour does not change. The variable is local to this method, so nothing outside it refers to it. Other numbered locals elsewhere, such as `userAvatarAdapter2` and `position2`, get the same kind of cleanup. No new test is needed beyond the existing build and any current tests that open the detail screen for topic and non-topic articles.